The subclasses of BaseTablePane do not agree on the names of the hooks they override. The data accessor is called getItems, getDataCollection, getTableData or getCollection depending on the panel. The delete hook is onDelete in some panels and deleteSelected in others. Every table panel, ClientUpdatePanel2 included, should use the same hook names as the base class, so the panels read alike and stay easy to maintain.

The base class is being given one set of hook names: getModelData for the collection, createBoundModel for the table model, createEntryController for the editor, and deleteEntry for deletion. ClientUpdatePanel2 still overrides getItems, createTableModel and createEditor. Each of these carries @Override, so once the base methods are renamed this class stops compiling. I rename the three overrides in place and keep their bodies as they are. They still return the device's client updates, a new ClientRevisionTableModel and a new ClientUpdateEditor. getItems is also called inside the class, in isAllWindowsSelected, in clearWindowsEntries and in the empty-collection check before an update is pushed. Those calls have to become getModelData as well, or they would point at a method that no longer exists.

A deprecated alias for the old names might look gentler, but it would keep the inconsistency this work is meant to remove. The other panels are being renamed in the same pass, so I see no reason for one. I should still search the project for any remaining calls to the old names that this pass misses. This class does not override a delete hook, so nothing else here changes. Behaviour stays the same, so the compile is the main check. A test could confirm that the apply-before-update and empty-collection checks still fire as before.